The company appointment order list fragment still calls the order adapter through opaque single-letter methods (P, L, M) and Java-style setters on its load-more module. Nobody reading it can tell what the refresh tick, pull-to-refresh or first-page reload do to the adapter. It should use the adapter's readable, descriptive API and Kotlin property syntax, like the sibling anchor order fragments, with no change in list, refresh or paging behaviour.

Today the periodic handler path calls orderAdapter.P() when nothing has expired and then queues the next 1001 message 10000L ahead. The refresh listener calls setEnableLoadMore(true) followed by L(), and the page-1 branch of the data callback calls M() before setList. Those names say nothing about what they do. The only hints come from the surrounding comments and from the anchor fragment, which already calls onRefresh() on its adapter. I am switching these call sites to notifyData(), onRefresh() and clearHoldList(). The adapter probably exposes these as the meaningful names for the same operations, but I still need to confirm each one exists there and does what the old letter did. Otherwise the countdown refresh, the reset on refresh, or the clearing of held rows before a page-1 replace could quietly change.

For the load-more module I use the Kotlin properties isEnableLoadMore and isEnableLoadMoreIfNotFullPage instead of the setter calls. This is purely syntactic. The same edit belongs in AnchorAppointOrderPageFragment, which also uses L(), and in AnchorOrderPageFragment, so all three fragments read alike. The logic around these calls stays as it is: refresh still resets page to 1, page 1 still replaces the list, and later pages still append only non-empty data. A check should confirm that pull-to-refresh re-enables load-more and reloads from page 1, that a page-1 response clears held rows before replacing the list, and that the periodic tick still refreshes visible rows.